The registration request that SharkOutlet builds gets its device details from classes whose names suggest they are corp-screen UI listeners. One of them reads the IMEI, MAC, screen size, build fields and system properties, and the other holds the storage sizes. That ties the shark layer to unrelated corp UI code, and it makes the device-info logic hard to find and hard to reason about. Device and storage information should come from the shark package's own system-info helper. The values sent in the registration request must stay the same.

SharkOutlet already gets some registration fields from SystemInfo: the data storage total, the subscriber id, the CPU model, max frequency and core count. Many of the other fields come from CorpFindTouchListener. That covers the IMEI, the MAC address, screen width and height, the user agent, brand, incremental and release versions, device, board, radio version, both camera pixel counts and every getSystemProperty lookup. The SD-card and inner-storage totals are read into a CorpSelectListener object through its `total` field. So one registration path spreads across the shark package and classes that, by their names, belong to corp UI callbacks.

The problem is where the code lives, not how it behaves. A "listener" that reads the IMEI or opens cameras is misleading, and it makes the shark code depend on whatever those classes turn into. In the same effort the corp and account callbacks are getting their own clearly named interfaces, so the device-info responsibilities need a proper home first.

I am moving these helpers into SystemInfo because it already holds the neighbouring probes and already imports Environment, StatFs and TelephonyManager. I am adding a small StorageInfo holder with a `totalSize` field in place of CorpSelectListener. Another option is a separate device-info class, but that would split closely related lookups across two helpers for no gain. I am keeping the fill-a-holder shape for storage instead of returning a long. The caller already works that way, and the SD-card read leaves the holder unfilled when no card is mounted.

The edge cases are about keeping the existing failure values. getImei returns "" when the device id is null or the call throws. getMacAddress returns null on failure, and SharkOutlet's existing step still turns a null MAC into an empty string. getSystemProperty goes through android.os.SystemProperties by reflection and returns "" on any exception or null value. getCameraPixels returns 0 when there is no camera facing that way or opening it throws. It releases each camera it opens in a finally block, which matters because a camera left open would block other apps. For storage, the comment about using a fresh holder for each read still holds. I create a new StorageInfo before the inner read so an SD total cannot leak into inner_size. When the card is unmounted, sdcard_size is whatever a new StorageInfo defaults to, probably 0. The screen x/y XOR swap and the null-wrapping of the user agent and build strings with assertNotNullString stay unchanged.

Beyond this file, SystemInfo needs the Camera, WifiManager and Build imports and a private readStorage helper that works off a directory. StorageInfo has to exist in the shark package. SharkOutlet's imports of the old classes should go. Other callers of CorpFindTouchListener's device methods or of CorpSelectListener as a storage holder still need a look before those classes are renamed or repurposed.

A test should pin down several things. getSystemProperty returns "" for a missing or failing key. readSdCardStorage leaves the holder untouched when external storage is not mounted. readInnerStorage fills totalSize from the data directory. The inner total never carries the SD value. A portrait screen such as 720×1280 is still reported as x=1280, y=720. With a mocked context, getImei should give "" and getMacAddress null when their system services throw.